Logging and Kotlin helper references are inconsistent across the codebase. Files call the old debug logger in app.log and import Intrinsics/Reflection from an unclear short package, rb. The project should use one consistently named logger and the standard Kotlin runtime helpers everywhere, including the image album adapter. That makes the code readable and keeps it compiling against the real runtime.

The image album adapter imports LogUtils from app.log and logs "ImageFileNormalAdapter - onCreateViewHolder" with the view type through LogUtils.logDebug. It also takes Intrinsics and Reflection from rb, a package whose purpose is unclear. The same pattern runs through many activities, adapters and Kotlin classes, so the rename has to land everywhere together. A single file left on the old name would probably fail to compile. I'm pointing every call site at AppLogger with the same logDebug signature, which keeps the varargs tag/message/value calls unchanged. I'm also moving Intrinsics and Reflection to kotlin.jvm.internal. Some files still call rb.l_2.f directly, and qb or fb imports remain. Those need a separate look rather than being folded in here.

Only the names change. The call sites keep their arguments, including Intrinsics.f(parent, "parent") in this adapter. So I need to check that the kotlin.jvm.internal Intrinsics actually provides the methods the callers use, because this file calls f and another calls checkNotNullParameter. A build of the whole module is the real test. A quick check that the footer view type 268436275 still creates its holder and logs through AppLogger would also help.